The points screen's daily tasks, its today/week/total summary, the ranking it links to and its overflow menu have no coverage. Nothing shows that they agree with what the store actually holds for a signed-in user. A task should show its progress as done of target. The summary and the rankings should reflect the stored totals, including a seed user whose points have no dated history. Each menu item, the rules page included, should open the screen it names. These paths should be pinned so a regression in any of them is caught.

The existing points test signs in the seed user, who has 120 points and 300 earned in all. It covers the daily sign-in, an exchange of goods with its record, and the lucky draw. It never reads the task list in `home_daily_task`. It never reads the three summary fields `integral_ranking_tv`, `integral_ranking_seppen_tv` and `integral_ranking_seppen_num_tv`. It never follows the ranking entry or the overflow menu behind `image_banner_fenxiang`. So the screen can drift from the store without any test noticing. The menu could open the wrong screen, or its rules item could open nothing, and no test would fail.

I'll write one new test in the same style as the others: sign in with "13800000001", launch `MyIntegralActivity`, and read what is rendered. For the tasks, a single row is enough to pin the format: "发表2条评论(0/2)", progress as done of target. The summary is the subtle part. The seed's points carry no history, so today's and this week's totals must be 0. The all-time figure must be the stored earned total of 300, not the 120 balance. I'll assert the three fields joined into one string so the message shows all of them at once.

Clicking `integral_week_number_ll` should start `IntegralRankActivity`, which I pick up with `next` and `launch`. Its first board is probably the weekly one, and for the same reason it lists everyone at 0 in seed order. After tapping "总排名" in `integral_rank`, the list should read 300, 40 and 0 for 李小画, 王设计 and 新同学. The header should show "300 第1名". Asserting the flattened text of `fragment_course_type` checks both the ordering and the names in one go. It also shows that the board is built from earned totals, which the seed user tops.

For the menu, I could open each target screen directly. That would skip the part that can break, which is the popup and its item wiring. Instead I'll click the share-style button, `run()` the looper, and get the popup from `getLatestPopupWindow()` on the application shadow. Then I tap the item by its label. I'll loop over pairs of label and expected class: "我的奖品" to `MyPrizeActivity` and "积分细则" to `IntegralPurposeActivity`. The popup has to be reopened on every pass, because it dismisses on a tap. `next` takes an activity class, so the table's entries need `asSubclass(Activity.class)`, which means importing `Activity`.

The class comment should now mention the tasks and the ranking as well. The app itself may need fixes for this test to pass, probably the rules item and possibly the summary fields. Whether those are needed has to be checked against the activities when the test runs. The test should pin the done/target format, the zero today and week totals alongside the stored total, both ranking boards, and the target of each menu item.